The AsyncTask classes that load playlists have names that break Java conventions and hide their purpose. There is _loadFile in the playlist fragment, _checkNetworkAvailable in the Help package, which actually probes and then downloads a URL, and the misspelled DwnloadFileFromUrl. Give them clear, conventionally cased names that say what they do, so the loading code is easier to read and maintain. Behaviour must not change.

In this fragment, _loadFile is an inner AsyncTask<String, Void, Boolean>. It is started with GirisSecenekleri.filepath.getPath() in two places: when url equals "-", and when the search text is cleared. Its doInBackground logs failures with the tag "Google" and the message prefix "_loadFile: ". The leading underscore and lowercase initial break class naming conventions. I am renaming it LoadFile and updating both execute calls and the log prefix, so the log message names the class that wrote it. The other loader is _checkNetworkAvailable. It probes the URL and, only on HTTP 200, downloads and stores the playlist, so its name describes only the first step. LoadUrl describes what it does, and I am also fixing the typo in its inner DwnloadFileFromUrl.

This is a rename with no logic change. Other files have to follow. Mp3LoginFragment and XstreamLoginFragment import and construct the Help class, and inside that class the static context assignment and the outer-instance references (the .this.url uses) have to follow the new name. I should also search the project for any other references, such as in other classes or resources, before I finish. There is no behaviour to test beyond the project still compiling. Loading from a file, clearing the search, and both login flows should behave exactly as they did before.